When a photo is copied to another folder, the media store row for the copy stores its modified and added dates in milliseconds, whereas those columns are expected in seconds. Sorting and display by date for copied items are then wrong. The copy's date_modified should match the file's timestamp in seconds.

In StorageUtil's copy path, the new row's DATE_MODIFIED and DATE_ADDED take destFile.lastModified() directly, and so do info.dateModified and info.dateAdded. That value is in milliseconds. MediaStore keeps those two columns in seconds and only DATE_TAKEN in milliseconds. The fix is to divide by 1000 in both places and leave DATE_TAKEN unchanged. A comment should note the unit split, since the three adjacent lines look like they should match. The existing note that the file must already exist still holds, because a missing file gives 0.

The GalleryTest copy scenario already checks that c0.jpg exists in the copies folder and that exactly one row has its path. I'll extend it to query the external files URI for date_modified where _data is that path. It should assert that a row comes back and that the value equals the file's lastModified() / 1000. A millisecond value would fail that assert, so the wrong unit is caught.